The Live tab's room list has a test for the empty case only: signed in, no rooms come back, and the list holds just its footer. Nothing checks paging. Please cover the case where the first request returns a full page of 16 rooms and the user pulls up at the end of the list. The next page should then be requested, and its rooms should appear after the first 16 in server order. Without such a test, a regression in load-more could ship unnoticed and leave users stuck on the first page.

Today the test class builds a `FragmentActivity`, adds `MatchRoomFragment`, and checks that the `BaseRoomListAdapter` data is a single `MatchFooterItem` when velsanorLivePlay returns nothing. Setup already initialises `RuntimeInfo`, `BasicConfig`, the auth model and the service app id. I want a second test in which `getRoomListV2` answers with real rooms, first sids 1 to 16 and then 17 and 18. The test should check that a pull-up at the list's end shows all 18 in order. I'll map the adapter's `MatchRoomItem` entries to `room.sid` so the footer and any other item kinds are ignored.

Rendering real room cards needs more setup than the empty case did. The cards size their covers from `ContextHolder`, which the app's Application initialises, so I'll call `ContextHolder.init(app)` in the shared setup. They also depend on screen density through `ScreenUtil2`, which the app's first screen sets. That call needs the activity, so it goes inside the test after the activity is built.

Screen height matters too. At Robolectric's default 470 dp, the page's other views leave the room list 64 px. That is probably too little for a pull-up to behave like one on a phone. So I'll give this test the `h800dp` qualifier rather than change the default for the whole class.

For the server side I'll use the shared helpers `withServerAnswers`, `idleUntil` and `dragUp`, which I expect to find among the package's test utilities. Their behaviour still needs a look, especially how `dragUp` dispatches touch events. I'll write a small `rooms(LongRange)` builder that fills `GetRoomListV2Resp.roomInfoList` with `RoomInfoV2` entries carrying sid and title. The first block answers with 1..16, commits the fragment and idles until 16 rooms show. The second block answers with 17..18.

I'll drag the list's parent, not the list itself. The pull-up is most likely handled by a refresh/load-more layout wrapping the RecyclerView, though that needs checking. One drag may not land at the end, or may not trigger loading, in the emulated layout. So I'll repeat the drag up to 10 times and stop once the count moves past 16. Then I'll idle until more than 16 show.

The final assertion is exact equality with 1..18. That pins down three things: the second page appends rather than replaces, the order is preserved, and no duplicates appear. Answering the first page with exactly 16 rooms also covers the page size being exactly full, which is what should allow a further request. The shared `ContextHolder` init should not disturb the existing empty-list test, but I'll confirm both tests still pass together.